Binding classes build display strings, such as the Teen Patti range text "R:min-max" and the "Player A (name)" and "Player B (name)" statement labels, through a scattered set of helpers with different names for the same job: concat, join, builderOf and appendAndBuild. This is hard to read and maintain. I want one consistent helper used for plain string joining across the bindings, with the displayed text left exactly as it is today.

In the Teen Patti binding, the range text is built in two steps. First minText is built with StringConcat.concat("R:", minK). Then range is built by nesting StringConcat.join twice to add "-" and maxK. In the same method one operation goes by two names, concat and join. Other bindings build their labels with builderOf and appendAndBuild to form "Player A (" + title + ")". Every call site needs the same thing: join two values in order. I am moving all of them to a single two-argument UiHelper.concat and dropping the strings.StringConcat import from each file. I am not keeping the StringConcat variants, because their different names suggest behavior differences that the call sites never use. A plain two-argument concat nests cleanly for three parts.

The thing I must keep unchanged is the output. UiHelper.concat probably needs a look to confirm how it renders a null or non-String argument, since minK, maxK, title and subtitle may be null or numeric and should come out the same way as before. Other files still need their imports switched. A test should assert that minK 100 and maxK 5000 give "R:100-5000", and that title "Raj" gives "Player A (Raj)".